Writing a backup file can leak the output stream. If the write or flush throws partway through, the stream is never closed, which leaves a file handle open and a partial backup behind. The backup writers should always release the stream, whether the write succeeds or fails.

Right now the .abk export in BackupActivity opens a FileOutputStream on abkFile, writes AccountData.toBackupText().getBytes(), flushes, and then calls close() as the last statement. If write or flush throws, close() never runs. The surrounding catch probably reports the failure, but the descriptor stays open until finalization. SettingsActivity has the same shape in its .abk2 backup, which writes AppUtil.encode(content.toString()).getBytes(). I am changing both the same way, and any other writer in the project with this pattern should be checked too.

I'm using try-with-resources instead of a finally block with a null-checked close. It is shorter and keeps the original exception as the primary one, with any close failure attached as suppressed. I'm keeping the explicit flush and the platform-charset getBytes() comment as they are, so the bytes written don't change. A test should confirm that the backup content is unchanged, and that when a write fails the stream still gets closed and the error still reaches the user.